The current user's identity is read through several different accessors across the app: getUserName, getUsername, getAccount, getUserId and getSession. ChatType is imported from different packages. The app should use one login identifier for the current user and one home for ChatType, so that identity lookups such as fetching joined rooms agree everywhere.

In MyRoomList, the joined-room fetch builds its JID from AppContext.currentUser.getUserName() and imports ChatType from the constant package. Other screens do similar things with other accessors. RoomDetail joins with getUserName, ChatActivity compares incoming messages against getUsername, and some tasks pass getUserId, getAccount or getSession. ChatType also comes from a chat package in MainActivity. Identity is spread over accessors that are probably not all the same value. Wherever they differ, room lookups, message filtering and session cleanup could act on the wrong user.

I'm pointing every caller at getLoginId and every ChatType import at the enums package, instead of adding aliases. This file only needs the import and the fetchJoinedRooms argument changed. I still need to check that getLoginId returns the same value JidUtils.toJid expects for the XMPP username. A test should pin down that fetchJoinedRooms receives the JID built from the login id.